Across the JS bridge callback classes and helpers, the reference to the JsInterface is stored or passed under the cryptic name `ji`. That two-letter name hides what the object is and makes the bridge code harder to read and search. These classes and helpers should name the reference descriptively and consistently. Behaviour must not change at all: same callbacks, same payloads, same threading.

CommentCallback holds its JsInterface in a private constructor property named `ji`. It uses it to get the activity, to call invokeCallback with the JSON payload, and to hand it to keyboardOf and hideKeyboardOf on the Main dispatcher. The same abbreviation shows up in ReportResultCallback, JsonKeyCallback, CapturedActionHolder, ShowWebDialogAction, StatusBarStyleAction and the miniPlayerToggleCoroutine parameter. I'm renaming it to `jsInterface` everywhere so the bridge code reads the same from class to class. I'm choosing the full type name over something shorter like `bridge` because it matches the type exactly and leaves no doubt.

It's a pure rename of private properties and one function parameter. External callers are unaffected unless something passes these by named argument, and I should probably grep for `ji =` to be sure. Nothing about control flow moves. A null activity still skips the callback. A null body still sends an empty content string. virtualId is still sent for every non-null body. The keyboard reset still runs on Main only when clearKeyboard is set. A compile plus the existing callback tests should be enough; any test should still check the JSON passed to invokeCallback and the keyboard handling.